In the success callback of ZoneJhsListView's goods request, the list of goods returned from the response is held in a local variable named `data1`. That name says nothing about what it holds and sits awkwardly beside the `data` parameter. Give it a descriptive name so the paging callback reads clearly, with behaviour left exactly as it is.

Right now `onSuccess` checks that the response code is "000000" and pulls `data.getContent().data` into a local called `data1`. It loops over that list, setting each item's Mnum from `getMinNum()`, and sets its item type from `topListBean.button_type` when `topListBean` is non-null. Then it passes the list with `current_page` and `last_page` to `simpleRequestData`. Any other code calls `hideLoading()`. The name `data1` is easy to confuse with the `data` response parameter, and it hides that this is a list of `Goods`. I'll rename it to `goodsList` everywhere it appears in that block.

This is a purely local rename inside one anonymous callback, so nothing outside the method refers to it and nothing else needs to change. The loop, the null check on `topListBean`, and the paging arguments stay the same. The existing comments still describe the code accurately. No new test is needed beyond confirming the build compiles and paging still behaves the same.